The basin tree builder no longer compiles after the loss and transform model reorganization. The loss methods now share a new common base class instead of the old loss-method type. Several loss and transform classes were renamed, and the Snyder transform now lives in its own package. The builder still refers to the old names.

It needs to follow the new model so that it builds again. The tree it produces for a subbasin's loss and transform must stay exactly as it is today: the same nodes, the same labels, the same order, and the same conditions for showing a node.

Today `describeLoss` takes an `hms.model.basin.loss.LossMethod` and switches on its runtime type. Green & Ampt adds its capillarity method, and `TemperatureGageLoss` adds a temperature gage name when one is set. `DeficitModel`, `GriddedGreenAmpt`, `GriddedScsCurveNumber` and `GriddedSoilMoistureInput` each add their own parameter lists, and everything else falls through to the default case. The transform side works the same way: `describeTransform` dispatches on `ModClarkTransform`, `ClarkTransform`, `SnyderTransform`, `LagTransform` and the rest. In the generic branch it checks for `BasinListenerSource` to pick up a unit hydrograph name. The Clark and ModClark describers compare the method against `ClarkMethodType.VARIABLE` to decide whether to show the excess curves.

The loss methods now extend an abstract `app.model.basin.loss.BasinElement`. `LossMethod` in the app package has become the enum that `getLossMethod()` returns, so the old type is no longer something an element can be. That means the parameter of `describeLoss` has to become the new base class. I write it fully qualified as `app.model.basin.loss.BasinElement`, because a bare `BasinElement` in this file could easily be confused with the basin's other element types.

The rest of the work is renaming, with no change in logic. The gridded Green & Ampt and SCS classes become `GriddedGreenAmptLoss` and `GriddedScsLoss`, and their helper signatures change with them. The class that carries `getTemperatureGage()` is now `SmithParlangeLoss`. `BasinListenerSource` becomes `TabularTransform`, `ClarkMethodType` becomes `ClarkSource`, and `LagTransform` becomes `SGraphTransform`. `SnyderTransform` keeps its name but moves to `hms.model.basin.snyder`. The obsolete imports go.

I considered restructuring the switches around the new enum, for example switching on `getLossMethod()`. I'm not doing that. The pattern switch already expresses "extra fields for these concrete types". Keeping it keeps this change mechanical and makes any difference in output easier to spot.

The edge cases are about dispatch order and conditions. `ModClarkTransform` stays ahead of `ClarkTransform` in the switch, probably because it is a subtype, so I keep that order. I keep the existing variable names (`temperature`, `lag`) and the `describeLagTransform` name; the node labels "Temperature Gage" and "Lag Method" are string literals and stay untouched either way. The generic branch must still add the unit hydrograph name only when it is non-null and non-blank, and before the parameters. I only reword its comment to say user-specified unit hydrograph, since the old type name no longer means anything there. The gridded Green & Ampt helper keeps writing the initial variable even when it is unspecified. The excess curves still appear only for the variable Clark method.

Other code may still reference the old names, such as other summary or editor classes that dispatch on loss or transform types. That needs a look, but it belongs to the wider refactor rather than to this file. It is also worth checking that every new loss class reaches the intended case and not the default. For example, I should confirm whether `GriddedSoilMoistureInput` and `DeficitModel` now extend the new base class.

A test should build the tree for one subbasin per loss method and per transform type and pin down the exact child labels and their order. Green & Ampt should show its capillarity method. The Smith Parlange loss should show its temperature gage only when the gage is non-blank. The gridded SCS loss should show its curve number initial type and grid. Clark and ModClark with the variable method should show both excess curves, and with any other method they should show neither. The S-graph transform should show the S-graph and lag method. A user-specified unit hydrograph with a blank name should show no name node.